In the SSL socket factory class, two methods are harder to read than they should be. The `parse` helper spells its separator parameter as "seperator" and keeps its results in variables called `x` and `y`. The hostname verifier's callback uses the generic names `paramString1` and `paramSSLSession`. Anyone reading or maintaining the certificate-name parsing has to work out what each name means. I want these names to say what they hold, with the spelling fixed. The class must behave exactly as it does today, and no caller should need to change.

`parse` takes a string and a key and appends "=" to the key if it is missing. It returns null when the string is null or does not contain the key. Otherwise it skips ahead by a fixed 3 characters, which the comment ties to "CN=". It reads up to the next comma, logs through `Utility.Error` and returns null if there is no positive-length value before a comma, and recurses on the rest of the string to collect repeated attributes in order. The logic is fine to follow, but the names get in the way. The parameter is misspelled "seperator", the accumulator is `x` and the recursive result is `y`. The verifier's `verify` override names its arguments `paramString1` and `paramSSLSession`, which say nothing about what they are.

I'm limiting this to renames. `seperator` becomes `separator`, `x` becomes `values`, `y` becomes `moreValues`, and the verifier's arguments become `hostname` and `session`. In Java, parameter and local names are not part of a method's signature, so callers of `parse` and users of `DO_NOT_VERIFY` are unaffected. No other file needs to change. The unclear `DO_NOT_VERIFY` field name and the public `parse` signature shape stay as they are. Renaming a public field would ripple into callers. I'm also not touching any logic here, including the fixed offset and the error path. Mixing behaviour changes into a rename makes both harder to review, so any of that belongs in its own change.

The main risk is missing an occurrence: the log message, the recursive call and the `endsWith` check all use the separator. The compiler will catch any leftover reference to an old name. A test should confirm the behaviour is unchanged. Null input returns null, and a missing key returns null. A value with no following comma returns null. A string with repeated CN entries, each followed by a comma, returns all of them in order.